The GameSession setting is typed loosely, and callers read it through names like setValue, isEnabled, getValue and read. ModeSlotD answers to none of these. When the session's current setting is a ModeSlotD, those calls have nothing to land on. ModeSlotD needs to respond under those names with its existing behaviour.

ModeSlotD already has the operations, but under its own names. setValueWithFlag sets the value, isReady(byte) answers whether the slot is ready, and getState returns the state. Callers that hold the session's setting as a generic SettingBase, probably through Display.uiState, call the names the session setting is read by. Those names are setValue(int, int), isEnabled with a byte or int argument, getValue(byte) and read(int). ModeSlotD has no members by those names, so those calls cannot reach it. The sibling settings such as ModeSlotE, IntCell and the CounterState variants are getting the same kind of aliases.

I'll add thin delegating overloads instead of renaming the existing methods, because other code probably still calls setValueWithFlag, isReady and getState. The int overload of isEnabled narrows its argument to byte before calling isReady. The dummy argument is only passed through. A test should check that each alias returns exactly what its underlying method returns, and that setValue changes state the same way setValueWithFlag does.